The notification handlers decide what to do by comparing the notification type against bare integers like 0, 2, 3 and 5. Nobody can tell which kind of notification each number means without tracing the server payload. The handlers should read clearly by notification kind, with behaviour unchanged.

Today NotificationOpenedHandler switches on getNotificationType() with case 0 opening a chat room via startApp with room id and name, and case 2 opening a drop via startApp with the drop id. Everything else falls to default. The received handler and BackgroundNotificationService use the same raw numbers, and the received handler also uses 3 for a dispatch status change and 5 for a deleted drop. Comments carry the meaning, and they can drift from the numbers. I'll use named constants in the shared Constant utility class and refer to them from all three handlers, so one place defines what each type value is. Switching to an enum would need Gson mapping changes, so constants it is.

The constant values must equal the old literals exactly, and they must be compile-time constants so they are valid case labels. The comment in this handler becomes a description by kind. A test should pin that type 0 still routes to the room and type 2 still routes to the drop, while types like 1 or 4 still only bring up HomeActivity.